The locations screen wraps its search-button clicks in a short, unclear class name, fv.b_2. This makes it hard to see what the code observes. Other code has the same problem with Rx operators. We want the click source to read as the standard RxBinding view-click observable, and the throttling behaviour must stay the same.

In LocationsViewBinder the search button's taps come from constructing fv.b_2 around searchButton. The result is then passed through v with ConnectionKt.c and handed to BookingUtilsKt.throttle for one second, TimeUnit.SECONDS.toMillis(1L), before EventConsumer(locationsView, 10) subscribes. The name fv.b_2 tells a reader nothing. Judging by how it is used, a view-click observable taking the button, it is probably RxBinding's ViewClickObservable, so I name that class directly.

I keep everything else in the chain as it is: the v call, the throttle window, the consumer and the Functions callbacks. This is purely a naming clarification, not a behavioural change, and it matches the same cleanup in other files, for example jx.e_2 becoming CompletableObserveOn. I still need to check that ViewClickObservable's constructor takes a View and yields the same emission type as before. A test should confirm that rapid repeated taps within one second produce a single event to locationsView.